The helper classes in net.prileria.a have meaningless names like abstract_, case_, ooill, lioio and ioo, and their members are named abstract__3, abstract__7, assert__4 and so on. Mixins that reference them, including the particle mixin, cannot be read or reviewed without jumping to each definition. Give these helpers and the members used here descriptive names, with no change in behavior.

The particle mixin AguaLimboBurbujaMixin hooks createParticle on class_702. It checks whether the particle position is in a fluid tagged by abstract_.abstract__3. If it is, it swaps the particle type for abstract_.abstract__7 when the source is class_2398.field_11247, and for abstract_.assert__4 otherwise. The logic is fine. The problem is that the names say nothing about what they hold: a fluid tag and two replacement particle types. Even the class Javadoc has to name abstract_.abstract__3, which tells a reader nothing. I am renaming the class to FluidEffects and its members to FLUID_TAG, PARTICLE and SECOND_PARTICLE. I am doing a plain rename rather than adding wrappers or aliases next to the old names, so there is only one way to refer to each value.

The same holder is used by the tick mixin, the placement mixin and the door mixin. The placement and door mixins also use case_, which becomes Waterlogging with WATERLOGGED, canPlaceWater and addWater. ooill becomes ClientSetup, lioio becomes Messages, and ioo becomes SkullOwnerHelper. Each of those files needs its imports, calls and comments updated together. The comments that name the old identifiers, including the Javadoc here, have to change with them. The build should still compile, and the bubble substitution and waterlogging behavior should stay exactly the same.